The reader screen no longer builds. The reader pager, the base reader activity and the reward model have all had their public surface reworked, and the activity still calls them the old way. I want the activity brought back in line with those APIs without any change in behaviour. Finishing on the last chapter, reward toasts and widget updates, jumping to a chapter, pager callbacks, read-time tracking, float-window checks and the time-task display should all behave as before. A reward whose type is missing or not a number should still get the common reward dialog.

The activity talks to three collaborators that have changed shape. It reads and bumps `resumeCount` as if it were a plain property, and it calls `getFloatWindowCheckRunnable()`, `setTimeTaskCompleted`/`getTimeTaskCompleted` and `setCurrentReadTime` as methods. On the pager it calls `removeRewardWidget`, passes an `onLoaded` named argument to `refreshCurrentChapter`, and registers callbacks through `setPagerActionCallback` and `setPagerSelectedCallback`. It also compares `reward.scoreType == 0` as an integer. None of these match the reworked declarations any more, so nothing here compiles.

For the base class, the resume counter is now reached through `getResumeCount()`/`setResumeCount()`. The float-window runnable and the time-task flag have become ordinary Kotlin properties, and the read-time setter is now `setReadTimeMillis`. So `checkFinishOnLastChapter` keeps its exact logic. It bails out when finishing or when the count is non-zero, it requires `sequence` to equal `chapters.size - 1`, it starts `FinishActivity`, and it increments the count, now through `setResumeCount(getResumeCount() + 1)`. The time-task block assigns `timeTaskCompleted = completedCount == it.size` and branches on it as before.

On the pager, the reward-removal call becomes `removeRewardPager(position)`. The chapter-refresh callback argument is named `completion`, with the same boolean meaning: hide the loading view on success. The two callbacks become property assignments, `pagerActionCallback = { action, params -> ... }` and `pagerSelectedCallback = { action, index, entity -> ... }`. Their lambda bodies change only where they reach the base class. I prefer adapting the call sites over adding compatibility shims in the pager. Shims would keep two spellings alive for the same thing, and this activity is probably the main consumer anyway.

The reward model is the subtle part. `scoreType` is now a nullable string, so a straight equality against 0 would either not compile or quietly always be false. That would push every reward into `ReadWithdrawAwardDialog`. I convert with `toIntOrNull()` and default to 0. A null, blank or non-numeric type therefore falls back to `CommonRewardDialog`, which matches the old rule that only a non-zero type means withdraw. I update the comment to say this explicitly. `updateWidgetAmount` now takes the amount as a string, so I pass `reward.score.toString()`. I still need to check what type `score` has. If it is a floating type, `toString()` would render a trailing ".0" in the widget, and I would want to format it instead. `ToastUtil.showRewardToast` still receives `reward.score` unchanged.

Beyond this file, I should check other callers of the renamed pager methods and base-class accessors for the same breakage. I also need to confirm that `refreshCurrentChapter`'s first positional parameter still means what `false` meant before. Nothing else in the surrounding flow needs to change.

A test should pin down the dialog choice. `scoreType` values of "0", null and a non-numeric string should pick the common dialog, and "1" should pick the withdraw dialog. It should also check that the finish screen opens only once when resuming on the last chapter with an empty or non-empty chapter list. Finally, it should check that the widget amount string passed to the pager reads as the plain score.